The serializer classes in the forms packages are hard to read and maintain. They carry imports nothing uses, such as androidx.core.os.BundleKt and Platform_commonKt. They compare against a bare -1 to detect the end of a structure, and they wrap decoded elements in redundant casts. The goal is to tidy these serializers so their intent is clear, without changing how any form data decodes.

In the UnitConversion serializer, the deserialize loop calls decodeElementIndex and ends when the result equals -1. Index 0 reads the string into si. Index 1 reads conversions through serializers[1], passing the earlier value in, and any other index throws UnknownFieldException. The -1 is the value CompositeDecoder.DECODE_DONE stands for, so I'll compare against that constant. That makes the loop exit explain itself, and behaviour stays the same. The (List) cast on the result of decodeSerializableElement is noise, so I'll drop it and let the assignment to conversions carry the type. Whether the compiler accepts this without the cast depends on how the serializers array is typed. With raw KSerializer elements the call probably still compiles, maybe with an unchecked warning, but I'll check that in the build. The BundleKt and Platform_commonKt imports appear to be unused, and I'll confirm that before removing them.

The same cleanup belongs in the sibling serializers: FormElementCondition, PhotoField's Properties, FormGroup, and whatever else follows this pattern. FormGroup uses a switch, so there the constant becomes a case label, which works because it is a compile-time constant. FormElementCondition also has cryptic locals that are worth renaming. A test should round-trip each affected type and confirm three things: decoding finishes cleanly, conversions survives intact, and an unexpected element index still raises UnknownFieldException.